The cleanup that marks empty pending quotes and bookmarks as removed is written as a hook that fires only when a database is first created, yet the upgrade steps for 36→37, 51→52, 54→55 and 60→61 rely on it and its empty siblings as "run this after the step" hooks. On upgraded installs, empty drafts should be flagged right after the step that needs it, not only on creation. The individual migration steps are also private, so other code and tests cannot reach them one at a time. Every step, and its post-step hook, should be usable from the database setup and from migration tests.

In DatabaseMigrations, each step from MIGRATION_1_2 to MIGRATION_30_31, plus MIGRATION_52_53 and NO_OP_CALLBACK, is a private val. Only a few, such as MIGRATION_52_53 through getMigration52To53, have a public getter. RemoveEmptyDraftsCallback extends RoomDatabase.Callback and does its work in onCreate: it sets quote_is_removed where quote_content is empty and quote_local_status is 'pending', and sets bookmark_is_removed the same way for UserBookmarks. EmptyCallback, EmptyCallbackSecond and EmptyCallbackThird are bare Callback subclasses.

The Java migration classes hold these objects in fields typed DatabaseCallback, a_2 and x2.a_2, names whose meaning is unclear. They call either onCreate(db) or a method named a(db) at the end of their migrate. That wiring mixes two lifecycles. A RoomDatabase.Callback's onCreate means "the database was just created". Here it is being used to mean "this upgrade step has finished". If the cleanup is ever registered the usual way, as a builder callback, it only fires on fresh installs. Those have no pending drafts yet, so the cleanup would never touch an upgraded user's data. The field types don't clearly match Callback either, so how these calls resolve today is unclear and needs settling.

I'll make the four classes implement AutoMigrationSpec and move the cleanup into onPostMigrate. That hook means "run after a migration step", which is exactly how BookshelfTableMigration, RebuildBooksTablesMigration, RebuildSerialProgressMigration and Migration60To61 use these objects. AutoMigrationSpec's onPostMigrate is a no-op by default, so the three empty classes need no body. I could keep Callback and keep calling onCreate by hand, as RebuildSerialProgressMigration already does. That still reads like creation logic, and it invites someone to register the class as a real Callback later. With the spec type, the classes could also be handed to Room auto-migrations later without reshaping them. The Java fields become AutoMigrationSpec and their calls become onPostMigrate. The db.migration imports go away, and so does the now-unused RoomDatabase import in the Kotlin file.

Separately, I'm dropping private from every migration val and from NO_OP_CALLBACK. That way the database setup and migration tests can pick up individual steps directly instead of relying on a handful of getters. Java callers would probably reach them through INSTANCE accessors, since I'm not adding @JvmField. The existing getters stay as they are. Other callers of these steps still need a look, to check nothing depended on the old visibility or types.

Edge cases. The two UPDATEs only flag rows and never delete, so running them twice is harmless. Fresh installs lose the creation-time run, but a brand-new database has no pending drafts, so nothing changes for them. The cleanup runs inside the 51→52 step. So the Quotes and UserBookmarks columns it names, such as quote_is_removed and bookmark_local_status, must already exist at that version. I should confirm this against the earlier steps, because a missing column would fail the upgrade. A quote or bookmark with empty content whose status is not 'pending' must stay untouched.

A test should open a version-51 database containing a pending empty quote, a pending non-empty quote, and a synced empty quote, plus matching bookmarks. It should run BookshelfTableMigration, then assert that only the pending empty rows are marked removed. It should also check that the 36→37, 54→55 and 60→61 steps still finish with the empty specs attached, and that the now-public steps can be fetched and registered individually.